Several activities (DataMan, WebViewActivity, ShowImage, the rate-image screen and Menu) each declare a public method named InitializeUI with a capital first letter. This breaks standard Java method naming and reads like a type. Rename it to lower camel case across the app, keeping behaviour identical.

Today DataMan declares a public InitializeUI and calls it from onCreate, after the UpdateSettingsTimer thread starts, and from onConfigurationChanged, right after setContentView(R.layout.data_man). The method itself looks up the free-space and image-count text views. Nothing is wrong in behaviour. The only problem is the upper-case name, and the same pattern runs through WebViewActivity, ShowImage, the rate-image activity and Menu. I rename it to initializeUI in every activity in the same change, because a partial rename would leave the codebase inconsistent.

Each class defines and calls its own copy of the method, so the rename is a mechanical change to each declaration and its call sites. There is no shared base class to refactor, and I don't add one, because that would go beyond a naming fix. In Menu, the handler branch for "initui" messages and the debug log string also name the method, so I update those too.

Because the method is public, I still need to search the whole project for any other caller, reflection lookup or string reference to InitializeUI. There is no logic to test. A successful compile, plus opening each screen and rotating it, confirms that the UI still initializes.